Deleting the profile picture from the edit profile screen turns a business account into an individual one. The same thing happens when a settings switch is toggled. Account type should stay as it is. Also, when the delete fails, the picture buttons should not change, because the server still has the avatar.

Right now deleteProfileImage builds a fresh User, sets only an empty avatar and passes it straight to service.updateUser. Its comment says the account type is not copied. Because account_type is always sent with an update, a blank User carries the default value and the server records a business account as individual. The fix is to copy roomUser's account type onto the partial user before sending. A full copy of the stored profile is the wrong choice, because this update should touch only the avatar. The settings switches for searchable email, searchable phone and viewable profile build their own partial User the same way, so they need the same fix. There roomUser can probably be null, so that path has to check for it.

On the failure path, the delete-result handler currently calls view.toggleImageButtons(false) before it shows the network error. The delete failed and the avatar is still on the server, so the buttons should stay as they are. Only the error message should be shown. A test should confirm two things. First, a delete from a business account sends that account's type. Second, a failed delete shows the error without calling toggleImageButtons.